Navigation code types its navigation controller as a project-local `LanguageSettings` class. The same class appears under several unrelated packages, and some places cast it to a different controller type. The deferred back/up action and its neighbours should work with the real Jetpack Navigation controller, so that popping and navigating up behave as the platform intends and the types agree across screens.

Right now `DeferredAction` stores its target as an `Object` and casts it to `navgraph.LanguageSettings` in two branches. In case 0 it calls `popBackStack()` and runs the `MainActivityAction` fallback when that returns something other than true. In the default branch it launches a `TextConfirmContinuation` in the view-model scope of the `SpeechViewModelHolder` and then calls `navigateUp()`. The two-argument constructor also takes a `LanguageSettings` and sets `actionType` to 2. The name says nothing about navigation. Other files import differently packaged `LanguageSettings` classes, and `NavGraphSetup` even casts its controller to `G1.NavHostController`, so the types are inconsistent. I want everything to use `androidx.navigation.NavHostController` directly.

In this file I only change the import, the constructor parameter type and the two casts. The branch logic stays exactly as it is, since `popBackStack()` and `navigateUp()` have the same meaning on `NavHostController`. I keep the local name `languageSettings` to keep the change small. Renaming it would be nicer, but it is cosmetic. Because the target is held as `Object`, every caller that builds a `DeferredAction` has to pass a real `NavHostController`, or the cast fails at runtime. That means the same type change is needed in `BluetoothPermissionScreen`, `NavGraphSetup`, `ScaffoldWithBar`, `NavigateOnChange` and `ScaffoldWithBarRestart`. I also still need to check the other constructor paths. A test should pin down that the fallback runs only when `popBackStack` pops nothing, and that the default branch launches the confirmation and then navigates up.